When a batch enable of consolidation schemes is aborted because one of the selected schemes is already enabled, the loaded rows do not carry the scheme's number or name. Any feedback built from those rows cannot say which scheme caused the abort. Users need that identified so they can deselect it and retry.

In the enable path of CslSchemeListPlugin, the selected ids are filtered to the current model with a QFilter. The matching bcm_cslscheme rows are then loaded with only id, isenable and islegalorgview. The loop that follows aborts the whole batch as soon as it finds a row that is already enabled. Because number and name are never fetched, any message or later use of those rows has only the id to go on. Reading an unloaded property from a partially loaded DynamicObject probably fails or returns nothing useful.

The narrowest fix is to add number and name to the field list of the existing load. Re-querying each offending scheme by id would add round trips for the same data. The filter, the model restriction and the abort rule stay as they are. I still need to check that the abort message and any other consumer of list1 actually read number and name. A test should enable a selection that contains an already enabled scheme and confirm that the feedback names that scheme while nothing is changed.